Two chat behaviours are broken. When an audio message is played, the local-file branch is taken only when the local file is missing, so a recorded clip that is still on disk is handled as if it were absent. When the image gallery is opened from a chat message, the starting position is the message's index in the full fetched history. That history includes text, audio and other messages, so the viewer opens on the wrong picture or on none. Playback should use the existing local file, and the gallery should open on the tapped image.

In the audio handler, the code reads getLocalPath from IMAudioMsgContent, wraps it in a File, and calls view.updateSendState with that path when !localFile.exists(). The Javadoc itself says no local file passes the local path, so it has the same inversion. Still, the condition is inverted. Flipping it to localFile.exists() makes the first branch fire when the file is actually there. The im_media cache branch and the download branch that follow then cover a missing file. I correct the doc comment's wording too, so it states "an existing local file" unambiguously.

For the gallery, onSuccess currently sets position from findMessageIndex(message, messageList). That index counts every message in the fetched list, while imageUrls and mediaIds collect only image messages, so the two index spaces differ. Any non-image message before the tapped one shifts the result, and the position can even exceed the image list's size. Rather than compute an index and then subtract the non-image entries, I track the position inside the loop that already filters images. When ChatMsgUtils.isSameMsg(message, msg) matches, I take imageUrls.size() just before the add, which is the index the image is about to get. Position starts at -1, so a message missing from the images still yields -1, as before. Because position is reassigned, the lambda needs an effectively final copy, so I pass imagePosition to notifyCallbackBySuccess. findMessageIndex may now be unused here; that needs a look.

Tests should cover audio with an existing local file, which must reach updateSendState with the local path. They should also cover a mixed list such as text, image, audio, image where tapping the second image gives position 1, and a tapped message absent from the images, which gives -1.